When the top picture of the user's advert info screen fails to load because of an error (not just because the URL is empty, "0" or "null"), nothing reaches the UI. The header is left in its loading state instead of being hidden. A failed load should be handled the same way as a missing image.

Today setTopImage loads the header bitmap on a worker thread. It sleeps briefly and then posts showFirstImage through parent.runOnUiThread with the bitmap. The doc comment says an empty, "0" or "null" URL posts a null bitmap, which hides the header. But the catch block around the load is empty. If the download or decode throws, showFirstImage never runs, so the UI keeps waiting and the header is never hidden. The fix is to post showFirstImage with a null bitmap from the catch as well, so a failure ends up on the same path as a missing URL.

The null has to be wrapped as new Object[]{null}. That way UiTask receives it as the method's single argument rather than a null argument array, matching the existing missing-URL branch. I also update the comment to cover the failure case. The sibling screens, CoinsIndex and MoneyIndex, get the same catch-path fallback, and MoneyIndex's showFirstImage now hides only the image view rather than the whole row.

A test should make the top image fail or be absent and check that the header image ends up hidden while the rest of the screen's details stay visible.